The session header widget still leans on helpers with unclear names (c_2 and d_2, imported from the com.bumptech.glide package) for fetching colours and drawables, plus a separate string utility for blank checks. Nobody can tell from the call sites what these helpers do, and the header's other imported helpers are not yet available in the project. The header should resolve colours, drawables and blank labels through ordinary AndroidX and Kotlin APIs. It must build and keep its current behaviour: theme colours, back and close icon tints, and the close button's icon-only fallback.

Right now Header gets every colour resource through c_2.P(context, id) and every drawable through c_2.R or d_2.H(context, id), except the close icon in applyCloseButtonDefaults, which comes from DrawableLoader.loadDrawable. Both helpers come from com.bumptech.glide imports. I can't tell what the names mean from the names alone. The call sites make the intent clear enough, though. Each P call takes a colour resource and either hands the result to setTint, setTextColor or PorterDuffColorFilter, or stores it in a local theme colour such as backgroundColor or toIconTint. Each R or H call takes a drawable resource and is either passed to setCompoundDrawablesWithIntrinsicBounds or tinted and set on backButton. Blank labels go through StringUtils.isBlank, and logging comes from logging.Logger. The header also imports content.DrawableLoader, graphics.DrawableTint, views.ElevationSetter, listeners.ColorUpdateListener and dialog.HeaderTheme, and those still have to exist for it to compile.

I'm replacing the helpers with standard calls that plainly match what each site expects. Colours go through ContextCompat.getColor. Drawables go through AppCompatResources.getDrawable, which also inflates vectors on older APIs, and ic_close_formula_config is probably a vector. Blank checks use Kotlin's built-in isBlank on the CharSequence. I could keep the wrappers and just rename them, but that would leave an extra layer that says nothing the AndroidX call doesn't already say. So I'm inlining at the call sites.

The missing helper objects get thin implementations:
- DrawableLoader.loadDrawable delegates to AppCompatResources.
- DrawableTint.tint uses DrawableCompat.setTint.
- ElevationSetter uses ViewCompat.setElevation.
- HeaderTheme is a four-value enum: DARK, LIGHT, CUSTOM_DARK, CUSTOM_LIGHT. That matches the comparisons Header already makes.
- ColorUpdateListener, for kind 1, tints the back button's drawable with each animated value. That is why it reaches into Header.backButton.

The Logger import moves to app.logging.Logger. I still need to check that the class there has the same methods Header calls. progressLeft loses its private modifier. Presumably something outside the class needs it, and I should confirm who that caller is.

On edge cases, getDrawable returns a nullable Drawable, so the existing ?.apply blocks still short-circuit when a resource is missing. In setCloseButtonText the null check is still `text == null ||` before isBlank, so a null label still shows the close icon. In applyCloseButtonDefaults, takeIf keeps the existing text only when it is non-null and not blank, then passes "" when nothing survives. Kotlin's isBlank treats whitespace-only text as blank. Whether StringUtils.isBlank behaved the same way on whitespace needs a look, because that decides whether a label of spaces shows text or the icon.

I'm leaving the numeric resource ids untouched: 2131230928 for the back icon and 2131099708 for the close-button text colour. They are passed to the new calls exactly as before, so they resolve the same resources. The colour choices also stay as they are. Dark uses black/white, and light uses white/black with greyish_brown_three text. The close icon is black under LIGHT or CUSTOM_LIGHT and white otherwise. applyCloseButtonDefaults tints the icon white.

A test should pin down a few things:
- setCloseButtonText with null, empty and whitespace-only text sets a left compound drawable tinted per theme, and non-blank text clears all compound drawables.
- After applyDarkContentColors, title, secondaryTitle and tertiaryTitle are white, and after applyLightContentColors they are black.
- applyCloseButtonDefaults keeps a pre-existing non-blank label and falls back to the icon when the label is blank.
- An animated theme switch drives the back icon tint through ColorUpdateListener without a crash.